When the account screen is recreated, for example after a configuration change, the restored tab fragment stays, and a fresh one is placed into the same container on top of it. The user ends up with two stacked tab fragments. After recreation the screen should show exactly one fragment, the one for the requested tab.

In onCreate, My_Account reads the "sype" extra. A missing extra defaults to 1. For type 1, 2 or 3 it runs ft.add of Yue_Fragment, Youhuijian_Fragment or Yuanbao_Fragment into R.id.fragment. On recreation the FragmentManager restores the previous fragment into that container, and the add puts a second one beside it. One option is to skip the transaction when savedInstanceState is non-null. The simpler fix is to swap add for replace. That clears whatever the container already holds and keeps the requested tab's fragment on top. It also matches what the radio listener already does. The existing comment about attaching the listener after check() must be reworded, because it talks about a replace landing on top of the add. Values other than 1, 2 or 3 still add nothing.

The test builds My_Account with sype 3, sets it up and recreates it through the ActivityController. It then asserts that the current tab is a Yuanbao_Fragment and that the R.id.fragment ViewGroup has exactly one child view.